Several Robolectric test classes each carry their own copies of the same scaffolding: a Geocoder shadow that answers every position with a fixed address, a helper that signs in and opens the main screen, and ad-hoc waits and dialog lookups. The location service test also resets the update checker's private state by reflection and "waits" with a condition that is always true, so its address assertion depends on timing rather than on the geocoded result arriving. Each test should state only what it checks and lean on one shared set of helpers, so the suite stays consistent and less fragile.

Today the location service test defines its own Geocoder shadow, KnownPlace, which returns one hard-coded Chinese address for every point. SlotMediaTest has a near-identical PlaceGeocoder with a longer address. The test also has a private openMainScreen that signs in, builds MainActivity through Robolectric and then calls waitFor(() -> true). Before anything else it reaches into UpdateUtil with reflection and zeroes lastCheckTime, because another test's update check on the real clock could otherwise postpone this one's.

The weak spot is how the test waits. After simulating the location fix it calls waitFor(() -> true), which returns at once and proves nothing. Then it reads LocationService.address and expects the geocoded line, even though geocoding probably runs off the main thread. The update dialog check is only a little better. It idles the main looper for five seconds, polls for a fragment tagged "CommonDialog", and then calls getView(), which may be null. So the test passes when the timing happens to line up, not because it waited for the result it asserts on.

The common base class is gaining the pieces these tests need. These include a Geocoder shadow with a settable address, a way to open the main screen, a dialog lookup by tag, an idle helper, and an assertion that retries a supplier until it matches. According to its comment, the base also routes the app's io scheduler through a pool that counts the tasks under way. I would rather use these than fix the local helpers one class at a time. Keeping a local shadow here would mean two shadows of Geocoder for the same behaviour. Letting each test set the address it expects keeps SlotMediaTest's long watermark line and this test's short one separate, with no duplication.

In this class the test sets the shared shadow's address first. It then opens the main screen through the base and asserts soon that LocationService.address equals that same value. Both sides read one field, so the address check and the shadow can't drift apart. The latitude and longitude checks stay as they are: within 0.02 of the fix, with the latitude not exactly equal to it. For the update, I idle 5000 ms, fetch the dialog through the base's lookup, and read its title with requireView(), so a missing view fails loudly instead of with a null pointer later. I drop the reflection reset of lastCheckTime. Whether the base now takes care of that state between tests still needs a look. If it doesn't, the update dialog assertion will tell me.

Beyond this file, SlotMediaTest moves its address into a constant and points its @Config at the shared shadow. MineTestBase gives up the screen, dialog, toast and photo helpers it had been holding, since the common base now has them. The second test here, about having no fix and asking for the permission, only swaps openMainScreen for the shared opener. The now-unused imports of Geocoder, Address, Looper, UpdateUtil, the annotation types and the reflection and collections classes go too.

The tests should pin down three things. The geocoded address should reach LocationService.address after a simulated fix, and the stored coordinates should be offset slightly from the raw fix. The update dialog titled "发现新版本 1.3.3" should appear without any test reaching into private fields. Without a permission, the old place should be cleared and the app-details settings intent for package:com.belmevel.wms should be fired.